The bet placement dialog and the odds and forecast models have been reworked: field names changed and the dialog no longer offers property-style access to its callback or its cancelable flag. The match statistics screen now fails to build against them. It needs to compile again and keep the same behaviour when placing a bet from match statistics: the same odds, amount, rate, comment and parent forecast.

Right now MatchStatisticFragment assigns betPlaceBottomSheetDialogCallback as a property on the bet dialog. It toggles betDialog.isCancelable from the keyboard visibility listener. It builds an OddsModel with an oddsId argument. When mapping betPlaceRequestBody it passes comment and forecastId, the latter taken from parentForecast?.id. The reworked dialog probably exposes only setter methods, with no matching getter, so Kotlin's property syntax no longer resolves. I switch to calling setBetPlaceBottomSheetDialogCallback and setCancelable directly rather than adding getters back to the dialog just to keep the old syntax. The model arguments get their new names: id for the odds identifier, description for the comment, parentId for the parent forecast id. The values themselves do not change. A null parentForecast still yields a null parent id. The LineModel, rate and fullName passed to the dialog stay as they are.

BetFragment needs the same two dialog call changes. ForecastEndlessListener must now cope with adapter items that may be null, so it uses isNullOrEmpty. Other users of these models probably need the same rename and still need a look. A test should check that a placed bet carries the comment into description and the parent forecast id into parentId, including when there is no parent. It should also check that the dialog cannot be cancelled while the keyboard is open.